String arguments in GraphQL queries do not survive an expand and collapse round trip when they contain escape sequences. Expanding stores the raw text between the quotes, so a value like say \"hi\" keeps its backslashes, and collapsing does not escape backslashes or quotes. The field tree therefore shows escaped text where the user expects the real value, and edited values with quotes or backslashes print as broken GraphQL. String arguments should appear unescaped in the tree, and collapse should escape them again, so that the query prints back as valid GraphQL.

Today, when the listener meets an argument whose kind is String, it strips the first and last character (the quotes) and keeps the rest exactly as the parser saw it. The meta type becomes "String", and collapse in GraphQLFieldExpander wraps the value in quotes again, running only escapeNewLine over it. So \" and \\ pass through the tree as literal backslash sequences. The tree holds the source form, not the value. If a user types a quote into the tree, collapse writes it bare and the query breaks.

The fix has two halves that must agree. On expand, I decode each escape sequence after stripping the quotes. On collapse, I double backslashes and escape quotes before escapeNewLine. The order matters here. I escape backslashes first so the backslashes added for quotes are not doubled, and I leave newlines to escapeNewLine as before. I decode with a regex that matches a backslash followed by either u and four hex digits or any single character. This is simpler than walking the string by hand, and appendReplacement with quoteReplacement keeps decoded backslashes or dollar signs from being read as group references. b, f, n, r and t map to their control characters, \uXXXX parses as hex to a char, and any other escaped character stands for itself, which covers \" , \\ and \/.

There is one awkward case. The expander turns each two-character \n into CRLF before parsing, so by the time the listener sees the value, an escaped newline is already a real CR LF. A naive decode would leave CRLF alone, and it would also mishandle \\n, where the escaped backslash is followed by a plain n. I turn every CRLF back into backslash-n before matching. Because the regex consumes escapes left to right, \\ then takes the pair of backslashes and the n stays literal. A genuine \n becomes a newline. A CRLF that the user wrote literally inside a string would also become \n, but a GraphQL string cannot hold a raw line break anyway.

I keep the existing rule that an empty result keeps its quotes, so an argument is not mistaken for a selection. I now apply it after unescaping, which changes nothing for the empty case. The class comment should say that string arguments are stored unquoted and unescaped, and that collapse quotes and escapes them again. The collapse comment should mention the escaping too.

A test should expand { a(q: "say \"hi\" \\ \u0021") }. The tree should show q[String]=say "hi" \ !, which proves quotes, backslash and unicode are all decoded. Collapsing in GQL style should then print query { a(q: "say \"hi\" \\ !") }, with the quotes and backslash re-escaped and the unicode escape written as its character.